The client job tests leave several client behaviours untested, so they could break without anyone noticing. Each configuration window should show its own progress overlay and clear it when its tabs cannot be built. The logo panel should show the image it is given and show nothing for a missing one. A save that fails in transit, or that the server rejects, must leave the user's edits marked as unsaved. Files chosen while a checklist upload is running should stay pending, and the success message should count only the files actually sent.

The tests already drive a real client window against a test server. They cover tabs, saving, user/role editing and checklist uploads, but only when the server answers normally. Nothing checks what the client does when a call fails partway through or takes a long time. Nothing checks whether the progress overlay belongs to one panel or is shared. Nothing looks at what the logo panel actually paints. I want tests that pin these down. The other cases depend on production behaviour that the tests assert, so if any of them fail I will look at the panel code next.

To make server calls fail or stall, I need to sit between the client and the test server. DBConfigService.getInstance("APPLET") holds an IDBConfigEnv through getRMIServer and setRMIServer, and the client reaches the RMI interface through getServerInterface. I will write a small helper, replaceServer. It wraps the current env in a dynamic Proxy that returns a second proxy of DBConfigRmiServerInterface from getServerInterface and forwards every other call to the real env. That second proxy runs a caller-supplied InvocationHandler, which can throw or block on chosen method names and otherwise invoke the real server. Dynamic proxies avoid hand-writing a full stub of either interface. The helper returns the original env, and each test restores it in a finally block so a failure cannot leak the fake into later tests.

For progress, I will build two PanelDBConfig instances on the APPLET id. Calling displayProgress on the first should put exactly one component in its layered pane's MODAL_LAYER and none in the second's. For the failure path, I will register a NO_SERVER plug-in id that has table configuration and a session user but no server. Its start() should throw NullPointerException, and the test asserts that the modal layer is empty afterwards, so a failed build does not leave a stuck overlay. For the logo, I will paint PanelLogo into a 600×40 ARGB image. The pixel at (20,20) should be fully opaque for amdv.jpg and not opaque for a name that does not exist.

For saving, I will extend the existing edit test. After its clean reload, I replace saveTableRows with a RemoteException, edit a cell and press Save. hasModifiedData must still be true afterwards, and a final Reload returns the table to a clean state for the following tests. For user/role data, I will add a new row whose user name is longer than thirty characters and save it. The server's rejection should surface as a dialog mentioning USERID. The GENERAL tab title must keep its "GENERAL*" marker, and its model must still report modified data. Again, a Reload cleans up afterwards.

The checklist case is about timing. I will use two CountDownLatches. The proxy counts down the first latch when insertOrUpdateChecklistData starts, then waits on the second. While the upload is blocked, the test selects more files on the EDT and waits until the pending list holds two entries. It then releases the upload, waits for "Successfully uploaded 1 check lists.", and checks that the pending list still holds two entries.

Finally, I will remove the uploaded "steps" data so the server state matches what the other tests expect. The new imports are fail, BufferedImage, JLayeredPane, CountDownLatch, RemoteException, InvocationHandler, Proxy, DBConfigService and IDBConfigEnv.